The image helper object doesn't build. Its Glide calls go through short, unclear method names (`e`, `q`, `m`, `f`, `w`, `y`, `T`, `I` and others) that aren't part of Glide's public API. Its listener overrides no longer match `RequestListener`, and its Facebook event call has the same problem. I want every loader to compile against the real libraries while keeping today's placeholders, caching, crop and rounding, WebP handling and cross-fade. Several screens, some written in Java, also need a simple way to load a URL, path or resource with the theme's placeholder and optional rounded corners.

Every loader in this object builds its request through short method names. `e(DiskCacheStrategy.a)` sets caching, `m` and `f` set the placeholder and error drawables, `w(t, bool)` and `y(cls, t, bool)` add transformations, `z(...)` chains several, `b()` crops, and `T`, `B` and `I` apply the transition, listener and target. The bitmap fetch uses `e().P(url).R(...)`. The shared `DrawableCrossFadeFactory(true)` uses a constructor form, and the analytics call is `logger.a.e(bundle, eventName)`. None of these are Glide's or the Facebook SDK's published names, so the file can't compile. The `RequestListener` overrides are named `e` and `b` and lack the `isFirstResource` parameter, so they don't override anything.

The fix is to move each call onto its public equivalent and preserve behaviour exactly. The mapping I'm using is as follows. `m`/`f` become `placeholder`/`error`, and `e(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `b()` becomes `centerCrop()`, and `z(a, b)` becomes `transform(a, b)`. `r(VideoDecoder.d, 0L)` becomes `set(VideoDecoder.TARGET_FRAME, 0L)`. The boolean on `w` and `y` carries meaning: `false` is an optional transform and `true` a required one. So `w(t, false)` becomes `optionalTransform(t)`, `w(t, true)` becomes `transform(t)`, and `y(WebpDrawable::class.java, ..., false)` becomes the two-argument `optionalTransform`. Collapsing them all to `transform` would make WebpDrawable and other resources fail where they currently degrade quietly, so I keep the split.

The stray `.e(activity)` / `.e(context)` after `Glide.with(...)` goes away, since `with` already returns the request manager. `b(Drawable::class.java)` becomes `` `as`(Drawable::class.java) ``, back-quoted because `as` is a Kotlin keyword. The cross-fade factory moves to `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, and the event call becomes `logEvent(eventName, bundle)` with the arguments reordered. In the rounded-image listener, `onLoadFailed` and `onResourceReady` gain `isFirstResource`. `resource` becomes non-null to match the interface. Both still return false so Glide sets the image itself. Comments that cite the old letters get updated so they don't mislead.

I'm also adding `loadImageWithDefaults` and `loadRoundedImageWithDefaults`, annotated `@JvmStatic` (and `@JvmOverloads` on the first) so Java screens can call them without `INSTANCE`. The default placeholder comes from the theme attribute `app_image_placeholder_img`, or the `_2` variant for the rounded one. I still need to check that both attributes exist in every theme, otherwise the lookup probably yields 0. These helpers take a plain `Context` and check whether it is an `Activity`, which needs the `android.app.Activity` import. They bail only when the context is null, or is an Activity that is destroyed or finishing. Any other context, such as the application, still loads.

The optional parameters behave as follows:
- `cache = false` switches to `DiskCacheStrategy.NONE`.
- A corner radius above 0 applies `CenterCrop` plus `RoundedCorners`. At 0 or below, the general helper adds no transform.
- The rounded helper falls back to `centerCrop()` when the radius is not positive.
- The default placeholder expression guards a null context, although the early return means a null context never reaches Glide anyway.

Other files change with this one. The picker engine gets real Glide-based implementations, `AppUseUtils` gets a `getAttrResId` alias, and `AppPrefs` gets instance-style accessors. Every caller of the overridden listener and helpers still needs a look to confirm they compile.

Tests should pin down the per-branch mapping. For URLs ending in "webp", the `WebpDrawable` transforms are optional. Other URLs get the required transform. `loadImageResource` always registers the WebP `CenterCrop`. The circle loader uses `CenterCrop` then `CircleCrop` when `crop` is true. Beyond that, the tests should check:
- the new helpers do nothing for a null or finishing activity;
- the disk strategy follows `cache`;
- the listener forwards "Unknown error" when the exception or its message is null.